Several spots in the reader code declare a local variable that is used exactly once on the very next line, such as the placeholder thumbnail bitmap and the honeycomb/issue-directory checks. This clutters the code, and a misspelled name like isHoneypotOrLater is misleading. Inline these single-use temporaries so the code reads more directly, with behavior unchanged.

In ImageAdapter, when an item has an empty image id, I currently build a blank ALPHA_8 bitmap of viewer.thumbWidth by viewer.thumbHeight into tempBitmap and then hand it to holder.pageImage.setImageBitmap. ThumbLoadCallback.onLoadFailed does the same through adapter.viewer. In ReaderFragment, isCurrentIssue stores FlipViewer.issueDirectory in a local before comparing, and onResume and onStop store SdkVersion.getHoneycombOrLater() in the oddly named isHoneypotOrLater. Each local is read once, right away, so it adds a line without adding meaning.

I pass the expressions straight to their single use. I'm not pulling the bitmap creation into a shared helper, because the two call sites reach the viewer through different paths and a helper would be more churn than this cleanup needs. Evaluation order and the number of calls stay the same, so nothing should change at runtime. No new tests are needed. The existing behavior to keep is this: a blank placeholder appears for empty ids and failed loads, and menu setup and teardown run only before honeycomb.